In the cover editing screen, the method that switches cover mode takes a single-letter parameter, `p`, which says nothing about what it holds. Anyone reading or calling it has to rely on the comment to learn that the value is a mode (0 removes the cover, 1 picks or restores one). The parameter should have a descriptive name, and behavior must stay exactly the same.

`selectCoverMode` takes an int named `p` and compares it against `selectedIndex` and the literals 0 and 1 in several places. If it equals `selectedIndex`, the method returns early. Otherwise it stores the value, and for 0 it removes `coverAsset` from the composition's assets, calls `stopAndReset`, and seeks the timeline to 0. For 1 it either calls `handleCoverAction(1)` or re-adds the existing cover. Finally it refreshes `coverAdapter` with the plain or the selectable cover cell list. The leading comment already calls these values modes, so naming the parameter `mode` makes the signature agree with the documentation. I'm choosing a rename over introducing named constants for 0 and 1 to keep the scope tight. Constants would touch callers and other files for no gain right now.

This is purely a rename of a local parameter, so every use of `p` inside the body has to change consistently, and nothing else in the logic should move. Java callers pass the value by position, so they are unaffected. There is no new behavior to test. Existing tests covering the no-op repeat, mode 0 removal with seek, and mode 1 re-add without duplication should still pass unchanged.